The opcode-driven focus callback treats its target as a listener registry: it "adds" end, start, pause, resume, repeat, cancel, update and dismiss listeners to a Closeable2, and reads a capacity from a Signal for opcode 5. But Closeable2 is declared as an empty marker interface, and its callers elsewhere reach it through many unrelated names (close, release, setShown, setActive, register). The target is really a focus-properties scope with an enabled flag and eight direction slots. I want this callback, its documentation and its sibling callers to describe and drive that scope as what it is.

Right now OpcodeCallback switches on op and casts the target. Opcode 5 casts to Signal and calls callback.requestFocus() only when capacity is 6. Opcode 8 casts to SettingsSection. Every other opcode, including negatives and values above 10, casts to Closeable2 and calls a mix of addXxxListener methods. Closeable2 declares nothing, so none of these calls has a contract behind it. The other callers of the same type fail the same way: two call close(false), one release(false), one setShown, several setActive or f, one register. Each guesses at a name for the same few operations.

The cause is that the type was modelled as a marker. Its real shape is a focus-properties scope. It has canFocus, written through setEnabled. It has eight direction requesters in the order next, previous, up, down, left, right, start, end, written through setPrimary to setOctonary. It has enter and exit factories and a rect. So I give Closeable2 those members and move every caller onto them. The listener names map one to one onto the slots: end becomes primary, start secondary, resume tertiary, pause quaternary, repeat quinary, cancel senary, update septenary, dismiss octonary. Opcode 0 therefore sets next and down. Opcode 1 sets previous and up. Opcodes 2, 6 and 7 set next. Opcode 3 sets previous and opcode 4 sets down. Opcode 9 sets left, right and next. Opcode 10 enables the scope and then sets all eight. The default sets only end. The opcode 5 target becomes CompletionFlag, read through its id, and 6 is the Down direction.

I could keep the listener vocabulary and add those add* methods to the interface. That would be misleading. Each direction holds a single requester, so a second assignment replaces the first rather than stacking with it, and "add" would hide that. Casting to the concrete implementing class is no better: the callers only need the scope, and the interface keeps them independent of the implementation.

Edge cases follow from the switch. Any op outside 0 to 10 falls to default and sets only the end slot. Opcode 5 with any id other than 6 does nothing. A target of the wrong type still throws ClassCastException, so the class comment now names CompletionFlag in place of Signal. The inline comments about "dismiss listener" and "listener kinds" need the same correction.

Beyond this file, the callers of close, release, setShown, setActive, f and register all become setEnabled or setLeftFactory. The places that read capacity from Signal or TraversalResult switch to CompletionFlag.id. Other users of Signal probably need a look too. A test should pass each opcode a recording fake Closeable2 and assert exactly which setters received the callback, and that opcode 10 also calls setEnabled(true). It should check that opcode 5 requests focus only for id 6, and that an out-of-range op such as -1 or 11 sets only the octonary slot.